In the Facebook friends list, tapping the add-friend icon on someone already marked as a friend (or pending) quietly flips the local flag back to 0. No request goes to the server, so the change is lost. The row also never shows a distinct icon for that state. Tapping should cancel the request on the server, and the icon should reflect the current state.

Right now getView sets the green plus icon only when getIsFriend() is 0, and leaves the image alone otherwise. Because rows are recycled, a row with isFriend other than 0 can keep whatever icon the view held before. The click listener flips isFriend on nearByUsers in both directions, but only the 0→1 branch calls fragment.getPresenter().makeAddFriendRequest. The 1→0 branch touches only local state, so the server never hears that the request was withdrawn.

I'll add an else branch that sets ic_decline, so every row gets an explicit icon. In the else branch of the listener I'll call the presenter's makeCancelFriendRequest with near.getId(). The presenter probably needs that method, along with an API call behind it, so I need to confirm it exists or write it. One catch: the listener updates the list but does not redraw, so the icon may stay stale until the next bind. A test should check that tapping a row with isFriend=1 sends a cancel request for that user id and sets the flag to 0, and that each state binds the right drawable.